The state updater for the walker screen still builds on the older follower and walker model classes. The rest of the app, including startup navigation, the name screen and the confirm action, is moving to a shared model package. These two model sets must not live side by side. I want this updater to read from the same follower and tree-walker types as its callers. The walker state it produces should carry the walker's phone number, not the old enabled flag.

Today StateUpdater imports FollowerUser, TreeWalker and WalkerStatus from Y3. In the FollowerUser branch it copies the user through FollowerUser.copy$default with mask 127, and sets the active flag to false when the walker is null. In the default branch it assumes a non-null walker. It sets the three status booleans by comparing getStatus() to IN_DISTRESS, PENDING and IDLE. Name and address fall back to the old walkerState values when the walker's are null. Location and enabled are written unconditionally, with mask 8. The callers now take these types from the shared package, and they call FollowerUser.copy directly, as in the confirm handler and the name effect. So I switch the imports and use FollowerUser.copy with the same arguments and mask 127. WalkerState comes from the walker package, which is not part of this move, so its copy$default call stays.

The slot that took treeWalker3.enabled now gets treeWalker3.phoneNumber. The new TreeWalker probably exposes a phone number there and not an enabled flag. WalkerState's field at that position needs a check to make sure the types line up. Like location, it is overwritten with no fallback, so a null phone number replaces the old value. The comment that says "enabled" is always overwritten should be corrected as well. Tests should check three things. The follower's active flag must be false for a null walker and match isActive() otherwise. The status booleans must match each status. The name and address fallbacks must work when the walker's values are null, and the phone number must be passed through unchanged.